The composable lambda classes such as ErrorScreenContent and ErrorTextContent cast their first argument straight to Composer and return Unit.a. They do not line up with the Kotlin runtime types, so they do not build cleanly. They should use the real kotlin.Unit and function interfaces so the error-screen content compiles and runs.

Right now ErrorScreenContent.invoke casts value1 to Composer and returns Unit.a. This file references Function0, Function2 and Unit without importing them, and Unit.a is not a member the Kotlin stdlib exposes. The Java-visible singleton is Unit.INSTANCE. So I'm adding imports for kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and returning Unit.INSTANCE.

For the composer, I'll go through kj2.of(value1) instead of a raw cast. The body keeps calling A, u and the layout helpers on whatever kj2 provides. Whether kj2 covers everything the rest of the body uses still needs a look. ErrorTextContent gets the same treatment, and probably the other lambda classes do too. A test should invoke each content with a composer and a changed value and check two things. First, it returns Unit.INSTANCE. Second, when changed & 3 equals 2 and nothing is forced, it takes the u() skip path.